This file still imports FragmentNavigator and NavigatorState from project-local packages (fragments and navstate), not from the AndroidX Navigation library. The wanted outcome is for it to use the library's real types, so navigation code compiles against one source and stays consistent with the rest of the project moving to AndroidX Navigation.

Right now the file pulls FragmentNavigator from fragments and NavigatorState from navstate. Those look like local copies of what AndroidX Navigation provides. Other files are moving to the library types, so keeping these two imports pointed at the old packages probably leaves this file out of step. It would then pass or receive a different type than its neighbours, or reference packages that are going away. The fix is to point the two imports at androidx.navigation.fragment.FragmentNavigator and androidx.navigation.NavigatorState. I am not adding aliases or wrapper classes, because the goal is to depend directly on the library.

I still need to check that every use of these two types in the file matches the library API. That means constructor arguments, members called on NavigatorState, and any subclassing of FragmentNavigator. Any mismatch with the old local versions has to be fixed where it is used. NavBackStackEntry still comes from navigation, and that may need to move to androidx.navigation.NavBackStackEntry as well. I want to look into that so NavigatorState and the back-stack entries it holds agree. A compile of this module plus a navigation smoke test covering fragment transitions should pin down the change.